The one-sided limit tutorial in FenraVexType still uses the old localization and tutorial-builder calls: LocaleText, getCurrent(), getLocalized(), and the builder's add()/nextParagraph(). Other exercises already use the current NotationSet and addText/addNextText calls. This tutorial should follow that same approach. It should keep producing the same sequence of text blocks, the two limit examples, and the two value tables for x − 2. The limit symbol after each example should come from the locale's current notation set.

Right now getTutorial() gets a LocaleText from LocaleManager.getCurrent() and appends its getLocalized() string to both one-sided limit examples. The tutorial is built with nextParagraph() and add(). Judging by RadicalRulesExercise and TrigonometricTask, the rest of the code now uses addNextText() to move to the next localized text block and addText() for formula content. Locale symbols now come through getSymbols(), which returns a NotationSet; DecimalNumber, for example, reads decimalSeparator() from it. So this file is behind the current API, and I'll move it over rather than keep the old types working.

The mapping is one-to-one: every nextParagraph() becomes addNextText() and every add() becomes addText(). That keeps the count and order of text advances the same, three before the first example, one between the examples, three before the tables, and one between the tables, so the tutorial still lines up with its localized text ids. For the example limits I swap in sign.getLimit() from the NotationSet. I should check that getLimit() gives the same suffix the old getLocalized() produced for these examples. The LaTeX from Latex.oneSidedLimit and Latex.table stays as it is.

Other code that still imports LocaleText or calls the old builder methods probably needs the same change, so a project-wide search is worthwhile. A test should build this tutorial and check three things. It should have the same number and order of text-id paragraphs as before. Both limit lines should end with the notation set's limit symbol. Both tables should be present.